The names in the call-list code do not say what they mean. The application accessor that every screen and background task uses to reach the call database is named as if it returned app settings. The group lists are called "type one", "type zero" and "name" groups, so a reader cannot tell which holds incoming calls, which holds outgoing calls, and which holds every call. The call list's tab types should read in terms of outgoing, incoming, important and all calls, and the accessor should read as the database. Behaviour should stay exactly the same.

Right now the adapter's constructor and reloadData run the same switch on the list type. Type 1 takes getTypeOneGroups, 2 takes getTypeZeroGroups, 3 takes getImportantGroups, and any other value takes getNameGroups, all fetched through getAppSettings(). The constructor also sets recordStore from getAppSettings(). The object behind that call is the CallDatabaseHelper: the cache refresh and save tasks already assign it to a variable of that type. In loadGroups, rows with call type 0 go to typeZeroGroups, every other value goes to typeOneGroups, and nameGroups collects each row whose createdAt matches a cycle. So "type zero" means incoming, "type one" means outgoing, and "name" means all groups. The names just hide that.

My plan is a rename only, with no restructuring. The accessor becomes getDatabase(), and the three lists become allGroups, incomingGroups and outgoingGroups, each with a matching getter. The switch itself could be merged into a helper, since the constructor and reloadData repeat it. But the constructor's comment insists that reloadData keep the same mapping as the constructor, and I don't want a rename to carry a structural change with it. So I keep both switches and just update them in step, along with the doc comment that describes the mapping and the note that clearing displayGroups leaves the database's groups untouched.

The risky part is the mapping. I must not swap incoming and outgoing while renaming. Case 1 has to stay on the list that gets non-zero call types, and case 2 on the type-0 list, or a tab would quietly show the other direction's calls. The default branch still covers every value except 1, 2 and 3.

Every caller of the old accessor needs the new name. That means ContactPhotoTask, RecordingScanTask, CacheRefreshTask, RecordingSaveTask in both places, and FilePlayActivity for delete and the important toggle. The application class that defines the accessor probably changes too, and I still need to search for any remaining uses. For a test, I'd load rows with call type 0 and a non-zero type through loadGroups, then check that adapters built with types 1 and 2 show the non-zero and type-0 records. I'd also check that after reloadData each adapter still shows the same list, and that any other type shows every group.